On lock level 51, pressing this button with the lock-pick rotated to 70 does the opposite of what it should. The listed counter values currently break the pick and reset progress, and every other value advances. It needs to be inverted so the intended press sequence can be completed.

Today the handler checks whether zam is one of 0 through 8, 10, 11, 12, 14 or 19. On a match it plays the close sound, sets oshib to 3, takes one from game.hud's lock-pick count via setHpOtmic and resets zam to 0. Any other value plays open, sets oshib to 2 and increments zam. The comment even records this as intentional. Because zam starts at 0, the very first press on this button always fails. So the list is really the set of steps where this button is the correct one, and the two branches are swapped.

I'll keep the condition and swap the bodies. A match plays open, sets oshib 2 and increments zam. Anything else plays close, sets oshib 3, costs a pick and resets to 0. The sound stays gated on getVoice. I'll also rewrite the comment so it states the success meaning. Values of 20 and above now fail here, and that probably matters for the other buttons' lists. A test should press from zam 0 and expect zam 1 with the pick count unchanged. It should also press at zam 9 and expect a reset plus one lost pick.